Activities across the app decide whether an HTTP fetch worked by checking `resultConn == 1` against a bare number. Other codes, such as 7 from parsing, are also plain numbers. That makes the checks hard to read and easy to get wrong. The success value should be defined once, under a readable name, and used in every screen that loads data.

In this activity, two background tasks call `HttpCall.getHealthCenterNews(TAG)` and `HttpCall.getSearchDataAtoZ(Data, TAG)`. Each compares `resultConn` with the literal 1 before it parses `GlobalData.sDownloadedContent` through `SplitJson.splitNewsJson`. The parse result then overwrites `resultConn`. Many other activities do the same thing with the same literal 1, including Emergency1, Doctor1, Beauty_TipsActivity, Hospitaldetails and Health_Center_Activity. The comments there, such as "1 = connection succeeded", only exist because the number says nothing by itself.

I'll compare against `Constants.CONN_SUCCESS`, held in the webservice package next to `HttpCall` and `SplitJson`, and import it in each activity. Putting a local constant in each activity would spread the definition again. An enum would mean changing the integer return types of `HttpCall` and `SplitJson`, which is more than this needs. The constant must equal 1, or every gate breaks. The parse codes, such as 7 and 21, stay as they are for now. A test should check that `CONN_SUCCESS` is 1. It should also confirm that a successful fetch still reaches the parse step and a failed one skips it.